The data-binding classes in the social module look up their layout IDs through com.syritec.social.SocialResources.LayoutIds instead of the module's generated R.layout constants. Affected classes include the topic comment fold item, the subscribe message item, the match bet rule dialog, the circle reply more dialog and the game-close footer. These classes should use the same standard resource references as the rest of the Android code, so the lookups stay consistent and the extra indirection is no longer needed.

Every static factory on TopicCommentFoldBinding passes com.syritec.social.SocialResources.LayoutIds.item_topic_comment_new_fold to ViewDataBinding.inflateInternal or to bind. That covers the detached inflate, the inflate with a parent and attach flag, and the deprecated bind. The sibling bindings follow the same pattern for their own layouts. FooterGameCloseBinding even imports SocialResources to do it. The layout names are the same as the generated resource names, so I can switch each reference to com.syritec.social.R.layout with the same field name. The call arguments and the null/false versus viewGroup/attachToParent handling stay exactly as they are.

I'm keeping the fully qualified com.syritec.social.R.layout form in the classes that already qualify their references. That keeps the edit a plain substitution. In FooterGameCloseBinding, which uses an import, I swap the SocialResources import for com.syritec.social.R. I'm not adding a new wrapper, because the whole point is to stop going through one. Once nothing references SocialResources.LayoutIds any more, I still need to check whether anything else uses it before deciding whether it can go. The same rewrite also has to reach the remaining binding classes in the module, not just the ones touched here.

One edge case is the R class's package. If R isn't generated under com.syritec.social, for example because the namespace differs, these references won't compile, so I'll confirm the module namespace first. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. Each should return a non-null instance of the right binding type, which shows that the layout ID still maps to the matching binding class in the binder mapper.